The app's Robolectric tests cannot yet exercise list screens such as bank cards, account records and projects. They need a way to read a given row of a RecyclerView and its text fields, including rows that are not on screen. Each test also has to start from a clean event bus, so that activities left over from earlier tests do not react to later events.

The shared abstract test base currently offers login, typing, clicking and waiting helpers, but nothing for lists. The new account, bank-card and project tests need to read rows by position. Calling findViewHolderForAdapterPosition only works for rows that are laid out. An account list of 18 records will probably not all be laid out in the Robolectric window. So I take the shown holder when there is one. Otherwise I ask the adapter to create and bind a fresh holder for that position. That view is fine for reading text, but it is detached, so clicks on it do nothing, and the javadoc has to say so. A small text(view, id) helper reads a TextView's text under any view. It complements the existing activity-based one.

Tests never destroy their activities, so their EventBus registrations outlive the test. A later test's posts could reach stale subscribers. Unregistering each one would need the activity references. Instead, an @After hook uses reflection to null the static defaultInstance field on EventBus, so the next getDefault() builds a fresh bus. A test should check that every bus event reaches only the current test's activities.